Several fields in BatHunterGame have names that don't match what they hold. `killCount` counts diamonds taken, not kills. `smokeState` is the potion overlay. `scrollOffset` is the help page number. `display` holds the GameScreen, and `backdrop` holds the HelpScreen. Readers and test authors are misled by these names. They should describe what each field actually holds, with no change in behaviour.

In BatHunterGame, `killCount` counts up as targets are taken and is compared against `targetCount`. `smokeState` is set to 1 after a tile is taken, alongside the 160 cooldown. `scrollOffset` starts at 1 and steps through help pages. `display` is the GameScreen, which makes `display.display` confusing in the name-entry setup. `backdrop` is the HelpScreen. I'm renaming these to `takenCount`, `potionOverlay`, `helpPage`, `gameScreen` and `helpScreen`. A purely mechanical rename keeps behaviour identical. I'm not adding accessors or restructuring, because the tests read these fields directly, and that is the simplest thing to keep working.

Every use has to follow the rename. That covers the constructor, `enterState` cases 5, 7 and 10, `startup`, the exit path through `midlet.destroyApp`, and the comment about state 0 needing the screen assigned before the first render. GameScreen's constructor assigns the handle, so it needs updating too. In the tests, MenuTest's asserts on the screen and the help page change. PlayTest's `clearLevel` helper and its assertions on taken count and overlay state also change. The assertions themselves should stay the same: score 1 after one take, `takenCount` resetting to 0 on the next level, overlay 1 after the cooldown, and help page values 1, 10 and 9. That way the tests confirm nothing changed but the names. Other references, such as any render code using `smokeState` or `backdrop`, probably also need a look.